The personnel widget doesn't update properly. When the callback gets no result, the widget stays on its old content instead of showing the empty/loader layout. When data does arrive, the department list inside the widget keeps showing stale rows. Both cases should refresh what the user sees.

In the null-result branch, the callback builds a RemoteViews from personel_inc_widget_loader and calls setEmptyView on it with the raw id 2131296631 for both arguments. The object is then dropped without being handed to the AppWidgetManager, so nothing reaches the home screen. I'll keep it in a local variable and pass it to screen.appWidgetManager.updateAppWidget with screen.appWidgetId, the same way the success path already pushes rv. I'm not changing the odd same-id-twice setEmptyView call here, but it is unclear and still needs a look.

In the success branch, updateAppWidget on its own doesn't make a collection view re-query its adapter. The list probably keeps its cached rows. After the update I'll call notifyAppWidgetViewDataChanged for R.id.dep_lv so the remote views factory reloads. A check should confirm that a null result shows the loader layout, and that fresh data replaces the old rows in dep_lv.